The document library's type for a top-level record, `DiffRoot`, has a name that no longer fits how it is used. Table models, document lists, the field tree, the docs panel's reloader and clipboard paste all carry lists of it, and fields point back to it as their container. The name misleads anyone reading or extending the views. Rename the type across the project, without changing behaviour, so that every signature and local that holds a record uses the new name consistently.

Today `TableModel` keeps a `List<DiffRoot>` of documents. It takes that list in its constructor, fills it with a single `DocumentNode` in `ofDocument`, hands it out through `getDocuments`, builds its first level of `TableRow`s from each record in `build`, and writes each record through `FieldTextWriter` in `toString`. The same type runs through `TableViewer` (addRecord, addRecordRef, paste, fire), `DocumentList`, `FieldTreeModel` and `DocsViewPanel`, including its `Function` reloader and `getFocusedRecord`. Since `FieldNode.getContainer()` returns it, the type is really "the record a field belongs to". The current name probably suggests a tree-root role the code doesn't rely on.

I am doing a straight rename to `DiffLeaf` rather than adding an alias or a subtype. A second name would leave two spellings for one concept. The type is only used as a declared type for lists, parameters, returns and locals, and `DocumentNode` already has to be assignable to it, so a rename touches nothing but declarations and imports. Every file that imports the old name has to change together or the build breaks: the table model and viewer, the document list, the field tree model, the docs panel, and probably the `DocumentSource` interface, `ChangeEvent`, `TableRow.getRecord` and the library type itself, which still need a look.

There are no runtime edge cases. List membership checks such as `contains` and `indexOf` in `addRecordRef` and `refreshDocument` depend on the objects' `equals`, not on the declared type. A test should confirm the project compiles and that behaviour is unchanged. `TableModel.ofDocument` should still yield one row named after the node, `toString` should produce the same text, and paste plus undo should still add and remove the same records and fire ADDED and REMOVED events.